On Android 13 and later, the owner never sees the app's alerts, such as the notice that a rule fired. The setup screen only links to notification-listener and accessibility settings. It never asks for permission to post notifications, so these alerts stay silent. The app should ask for that permission when it opens.

Today MainActivity builds its setup column in onCreate. The column has buttons that open the notification-listener settings and the accessibility settings, then the activity sets the scroll view as its content and calls show(""). From API 33, posting a notification needs the runtime permission POST_NOTIFICATIONS. Nothing here requests it, so the owner notices probably fail quietly. Those are the kind the rule "notify" flag raises, which BotServiceTest checks as "RespondeYa · pedido". The manifest probably needs the permission declared too, and that still needs a look.

I'll call requestPermissions for POST_NOTIFICATIONS at the end of onCreate, guarded by Build.VERSION.SDK_INT >= 33. Older versions don't have this permission and don't need it. I'll use the plain Activity requestPermissions rather than add a button, because the user shouldn't have to find a setting. The system skips the dialog once the user has granted it or denied it twice, so asking on every launch is harmless. I don't need a result callback, since the app keeps working without the permission. A test could check that an SDK 33 run asks for the permission and that an older SDK run does not.